HeaderViewHolder_ViewBinding and its sibling view-binding classes route their required view lookups through a helper in an odd package called unnamed.ButterKnifeUtils. Some also reference R without importing it. These binding classes should rely on ButterKnife's own utilities and reference resources properly so they compile and behave like standard bindings.

Right now HeaderViewHolder_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType from the unnamed package to bind target.text to R.id.header_text as a TextView. The code also uses R.id without importing com.obdezo.tv.R. The package name unnamed is unclear and does not fit the rest of the binding code. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, taking the same arguments: source, id, description and class. So I swap the import and the call, and I add the R import. The behaviour the comment describes should stay the same: the binding throws if the layout lacks a header_text TextView.

The same fix applies across the other _ViewBinding classes. Some of them call requireViewOfType or findRequiredView, and those map to Utils.findRequiredViewAsType and Utils.findRequiredView. After this, the unnamed helper is probably unused, but that still needs a look. A test should check two things: binding a layout that has header_text populates target.text, and binding a layout without it throws.